The mapper builds each binding inline, repeating the same view lookup, dirty-flag reset, tag clearing and root tagging in every layout branch. ProfileCountBinding should be constructible from just its root view, producing the same initialised binding the mapper builds today, so the mapper branch can shrink to one call.

Today the mapper, probably including the branch for this layout, reads the tagged views with ViewDataBinding.mapBindings and calls the full constructor. It then sets dirtyFlags to -1L, clears the tags on the bound views, tags the root and calls invalidateAll. I am moving that sequence into a constructor on ProfileCountBinding that takes only a View. That constructor hands the bindings array to a private constructor, which forwards index 0 as the ConstraintLayout and index 1 as the Button. Putting the logic next to the fields it touches keeps each class responsible for its own setup, instead of scattering it across one large switch.

The details have to match what the mapper does now. The count is 6, because the highest index read is 5. Indices 2 to 5 are read but not kept. dirtyFlags is reset before any tag is cleared. Only firstBoundView and secondBoundView have their tags cleared. The binding is stored under the keyed tag 2131362272, like ProfileBinding3, rather than through setRootTag, so the root's plain tag stays untouched. A test should inflate the layout and check three things: the root holds the binding under that key, both bound views have null tags, and the button text follows the view model after binding. The mapper branch for this layout then needs to call the new constructor.